The service (platform) red packet stack in a room looks and behaves differently from the room's own red packet stack. It has its own layout showing the sender, the word and a count, and its own copy of the queue, tap and show-next logic. The two should look and behave the same. The service stack should appear exactly like the room's, with the oldest packet opened on tap and the next one shown. Opening a service packet must still report to the service callback, so the platform's open flow keeps working. Keeping one behaviour also avoids the two drifting apart.

Right now ServiceRedPackFramLayout is a plain FrameLayout. It inflates layout_room_service_redpack and fills tv_redpack_from, tv_redpack_word and tv_redpack_count. It keeps its own ArrayList of HBFInfo and hides itself when that list is empty. On a tap it removes the first packet, shows the next one and calls ServiceRedPackViewCallback.onServiceRedPackOpen with the uuid. RedPackFramLayout already does the same queueing: its onClick removes the head, calls showFirst, and then calls its callback's onRedPackOpen. The only real difference is which callback receives the id, plus a separate visual.

So I want ServiceRedPackFramLayout to extend RedPackFramLayout and inherit the inflation, addRedPack, getCount and the click handling. To redirect the id, I'll add a protected open(String envelopeid) hook to the base. Its onClick will call open(info.getUuid()) after showFirst, and the default open will call onRedPackOpen. The subclass overrides open to call serviceCallback.onServiceRedPackOpen and does not call super, so a service packet never reaches the room's callback. The other route would be to give the base a generic callback, or to have the service class adapt its callback into the room's type. Both would change the base's public API and every caller of it. The hook keeps ServiceRedPackViewCallback and setCallback(ServiceRedPackViewCallback) as callers already use them. That setCallback is an overload, because its parameter type differs from the base's, so the base's own callback simply stays unset here.

Things to check: the base constructors must do the inflation and the initial GONE themselves, since the subclass constructors will only call super. addRedPack(HBFInfo) and getCount() need the same signatures in the base, because activities probably call them on the service view. layout_room_service_redpack and its ids will probably be unused afterwards; that still needs a look before removing it.

While I'm in the activities, each one carries the same private number(String) parser, and LiveAvatarView has numberLong. I'll move that into NumberUtil.toLong, which returns 0 for null or unparsable text, and switch the callers over. A test should pin a few things. A tap on the service view fires onServiceRedPackOpen with the oldest packet's uuid and never onRedPackOpen. The next packet then shows, and the view hides once the queue is empty. A tap with no packets does nothing. For toLong, cover null, non-numeric and plain whole-number input.